When the deferred-components channel is set up, construction is meant to fail early if a required singleton is missing. Today the guard checks a NetworkReader placeholder whose static getter always returns null, so setup fails every time. The guard should check the real Flutter injector.

In the constructor, ProviderHub registers the handler on the "flutter/deferredcomponent" method channel. It then calls getClass() on NetworkReader.D() so that a null result throws NullPointerException at construction time. NetworkReader.D() is a stub that returns null, so this guard always throws and construction never gets past it. NetworkReader is also doing too many jobs. CameraInfoApi and others use it as a pigeon message channel with setHandler. Those call sites are moving to a dedicated PigeonChannel type, and the dead members (the four-argument constructor, D, setHandler, setMessageHandler) are being removed from NetworkReader. So the guard here has to stop depending on D().

The null check is probably meant to confirm that the Flutter engine's injector singleton is available. I'll point the guard at FlutterInjector.instance() and import io.flutter.FlutterInjector, keeping the same getClass() idiom and the existing comment's intent. I'm not replacing the check with a no-op, because failing early is the documented purpose. A test should construct the hub with a messenger and confirm it no longer throws. It should also confirm that the deferred-component handler is still registered.